The upload view test only covers a three-name list. Nobody checks what happens at the edges. An empty key list should be refused, with the view's title showing the error text "出错" instead of hanging or uploading nothing. A single name should upload and come back with a grammar id. The test should pin both cases down so a regression in key handling shows up.

The test today builds an UploadView, sets three names with SetUploadKeys, starts the upload, waits with Speaker.until for the listener to report a grammar id, and then checks recognition. It never exercises an empty list or a single name. Those are the cases where joining or counting keys is most likely to go wrong. I want the empty case to end in a visible error rather than a silent success or a wait that never ends. The view's title is found by the tag "title", so I can wait until its text equals "出错" and then assert it. Whether UploadView already refuses an empty list still needs a look. If it doesn't, the view has to change along with the test.

I set the listener before the first upload so the single-name run reports through it. After that run I assert the id is not null, then reset mGrammarId to null. That reset matters: otherwise the following three-name upload would see the stale id at once and the wait would prove nothing. Reusing one view for all three uploads also checks that it recovers after an error.